The speed-test history tasks still load and save results through the old repository class, but that storage access now lives on the speed-test package's history manager. The history screen should keep loading the grouped results, and saving should keep working against the current storage entry point.

Right now LoadHistoryTask empties the old map with clearResults on the history manager in its own package. It then passes SpeedTestRepository.getInstance().loadGroupedHistory() to setGroupedResults. The grouped-history loading should instead come from the SpeedTestHistoryManager in the parent speedtest package. The catch is that this task's own package has a class with the same simple name, and the clear and set calls must still go to that local one. An import would shadow the local class for every use in the file, so I write the outer manager's fully qualified name just at the load call and drop the repository import. SaveResultsTask needs the same treatment for saveAll, which takes the varargs array copied into a new ArrayList.

I'm not changing the order: the old map is still emptied before it is replaced, and the main-thread callback stays as it is. Other callers of SpeedTestRepository probably need the same move, and that still needs a look. A test should check that after the task runs, the local manager holds exactly what the outer manager's loadGroupedHistory returns, and that anything still holding the old map sees it empty.